The sketch-to-image tutorial's "convert to art" tap does nothing. Even when the tutorial has reached its completed state, the screen state is not updated and the convert-to-art analytics event, which should carry the prompt, is never sent. This action should work, and tests should be able to drive it.

ConvertArtClickedCoroutine reads `model.state`. On TutorialSketch2ImgViewModel, the name `state` is a private var holding a `TutorialState.Filling` draft. The coroutine cannot reach it, and even if it could, that value is never Completed, so the `is TutorialState.Completed` branch would never run. The coroutine needs the tutorial state the view model actually holds. That is probably the current value kept by StatefulViewModel, exposed as `viewModelState`. I switch both reads to it: the guard, and the prompt lookup for `Sketch2ImageVideoTutorialConvertToArtTapped`.

The view model's own draft is renamed to a public `fillingState` so it no longer shadows that name. Its tracker, navigator and repository become public so coroutines in app.tutorial can use them, and TutorialState stops being internal. The prompt is read after `updateState`, so the event reports the updated state's prompt, or "" if that state is not Completed. A test should check that a Completed state leads to an update and an event with the right prompt, and that Idle or Filling leaves everything untouched.